In the Door42 scene, the field that holds the gun's aim point is named `vector2`. The name says what type it is but nothing about its job. The code that rotates the gun with the turn buttons and the code that computes the ball's flight line both read this field, so a reader has to trace its setup to see that it is the point the gun is aimed at. The field should have a name that states its purpose. Gameplay must stay exactly the same.

The field `vector2` is set when the gun is built. It starts 1000 px right and 1000 px up from the gun pivot, which the comment describes as 45 degrees. The two turn handlers rotate it around the pivot by `rotateAngle` or `-rotateAngle`, so it stays aligned with the drawn sprite. When the gun fires, its x and y become `x2`/`y2`, the second point of the line that runs from the gun's bottom-centre (`x1`/`y1`). Every use treats it as the aim point, but the name hides that.

I'm renaming it to `aimPoint`. I'm not extracting a helper or changing the math, because the problem is readability and not behaviour. The rename has to cover the declaration, the initialisation and its two debug prints, both `rotateAroundDeg` calls, and the read in the firing code. A missed occurrence will not compile, so the compiler catches it. I don't expect any other class to read the field, but a project-wide search is cheap and settles it. The other scenes get similar local renames at the same time, and none of those touch Door42.

Behaviour must not change. That includes the pivot used for rotation, the right-turn limit of `gun.getRotation() > -65`, and the interpolation of x along the line at a given y. A test should check that the aim point rotates with the sprite on both turns and still sits at the sprite's 45-degree direction. It should also check that a ball fired from a given rotation follows the same path as before.